Robot four's debris piece still builds against the old in-house World2 and Pool<Item> types. The rest of the limb package is moving to libGDX, with scene2d Stage and Animation<TextureRegion>. Robot four has to follow so that BodyBuilder can spawn its parts alongside the others and the package compiles.

RobotFourPart's constructor takes a World2 and a Pool<Item> of body frames. It passes the world to BodyPart's super(x, y, world) and uses the pool for the part's art. BodyBuilder now builds each part's frames as an Animation<TextureRegion> from assets.q(...) and hands over a Stage. BodyPart probably takes a Stage too, because the sibling parts pass their Stage straight into super. So robot four's signature no longer matches its caller or its parent. I'll mirror RobotTwoPart exactly. I'll swap the imports to Stage, Animation and TextureRegion, and retype the world and bodyPool parameters. I'll keep the parameter names and order so the body of the constructor stays as it is.

RobotThreePart also had setLift renamed to setMaxSpeed. I should check whether robot four calls setLift or any other renamed BodyPart method. A build plus spawning a destroyed robot four should show that each part gets its own animation with a frame duration of 1 and is added to the stage.